The deal details screen is hard to work with because its field and method names don't say what they hold or do. Several names describe a widget's old role, not the value it now shows: status, distance, delivery and sub-category texts, the logo view and the scrim colour. Other names differ from those used for the same things on sibling screens such as the profile editor. The error-alert helper can only be called from inside the activity, so the separate task and listener classes can't raise an error dialog. Please make the naming consistent and the error helper reachable from the package, with no visible behaviour change.

Today DealProfile binds its views in onCreate from layout ids like reasonTxt, biz_address_txt, deliveryTxt, cateogryTxt and biz_pic into fields named reasonText, bizAddress, deliveryText, categoryText and bizPic. The field names follow the layout ids more than what the screen probably puts in them. The reason text sits inside the deal status card, so it reads as the status text. The address text probably shows a distance. The delivery text is probably the delivery distance, and the category text is probably the sub-category. primaryColor holds an attribute id, as its comment says, and is probably used as the collapsing toolbar's scrim. When names drift from meaning like this, the helper classes that reach into these package-visible fields become hard to follow. I only infer these uses from the names and the screen, so I will check each one where it is set before settling on the new name.

The plan is a pure rename inside the activity. imagePager becomes viewPager, and the text views become names like statusLabel/statusText, distanceText, deliveryDistanceText, deliveryChargesLabel/deliveryChargesText, subCategoryText, businessNameText and logoView. The counters become viewsText/likesText/sharesText and the layouts become buyLayout, statusLayout and contentLayout. dealId becomes dealKey, prefs becomes preferences, alertDialog becomes errorDialog, bannerUrls becomes fullViewUrls and primaryColor becomes scrimColor. preferences and errorDialog match what the profile editor is moving to, so the two screens read alike. I keep the R.id values and the "heyBizpref" preferences name exactly as they are. Changing the layout ids would ripple into the XML for no gain, and changing the preferences name would lose stored data.

showAlert becomes showError and drops private, so it is package-private. The loading task and the button listeners live in separate classes in the package, and they are the natural places that hit errors. I could give each of them its own dialog code, but the activity already builds a non-cancelable dialog whose only exit is OK through DismissDialogListener3. One shared entry point keeps that behaviour in one place. addPhoto becomes addImage, and the comments in onCreate that mention it are updated so they still point at the right method.

The behaviour to protect stays the same. For ACTION_VIEW, the last path segment still loses its final five characters, so "…/deal/4711.html" gives "4711". The segment still has to be at least five characters long. Any other action leaves dealKey null, with only recentId used. addImage still inserts at index 0, so the newest image comes first. It also still rebinds the page indicator after each insert and converts 2dp to pixels by display density. The display options are still built once, before the loader is initialised.

Everything that touches these fields has to change with them. That includes DealLoadTask, BusinessButtonListener, BuyButtonListener, ProfilePageListener, the dismiss listener and probably other helpers that read deal, dealKey, the text views or scrimColor. The compiler will catch stale names in Java, but reflection or string-based lookups would not fail at compile time. I should search for the old names as text too.

A test should open the screen through a VIEW intent and check that the parsed key is the segment minus five characters. It should check that added images appear newest-first and that the indicator follows the page count. It should also check that an error raised from a helper shows a dialog that cannot be cancelled and closes on OK. A Robolectric test like the ones being written for the main screen fits here.